The banner refresh path takes a database helper through OpenHelperManager but never hands it back. Each refresh leaves the helper's usage count one higher than it should be. The helper needs to be returned every time, including when the banner sync throws, so the database can eventually close.

Right now the block gets a DatabaseHelper from OpenHelperManager.getHelper. If dbHelper.isOpen, it calls SyncHelper.syncBannerData with the context, the user data info, the helper and lastReviewDate.time. It then goes on to read the banner through AdHelper.getAdMode(context, 147). No call to OpenHelperManager.releaseHelper follows, so each pass through here probably leaks one reference. The manager then never sees the count reach zero and never closes the helper.

I'll put the isOpen check and the sync inside a try and release the helper in a finally. That way the release runs whether sync is skipped, completes, or throws. I'm not putting the release directly after the sync, because an exception from syncBannerData would skip it. I'm also not putting it at the end of the whole block, because the later banner read goes through AdHelper and probably gets its own database access, so the helper isn't needed past the sync. That dependency still needs a look. A test should count getHelper against releaseHelper calls and check they stay balanced in three cases: helper not open, sync succeeds, and sync throws.